Several test classes in the treasury test suite each define their own private helper for asserting that a BigDecimal figure equals an expected value regardless of scale. Some call it eq, some call it same, and the signatures differ, with String in some and Object in others. The forex cash-flow tests even borrow eq statically from another test class. The rate swap tests also carry a private set-and-save helper. I want one shared, consistently named value-equality assertion and save helper available to every store-backed test, so that the duplicated copies and cross-test imports go away.

Right now the forex cash-flow test imports a static eq from BusinessBillHelperTest. That eq builds a BigDecimal from expected.toString() and asserts its compareTo against the actual value cast to BigDecimal equals zero. The failure message is "expected <> actual". CashFlowHelperTest and StructDepositHelperTest each define a same(String, BigDecimal) that does the same comparison, and RateSwapCFCalHelperTest defines its own eq(String, Object). So one idea exists under two names in four places, and one test class depends on a helper that lives inside another test class. That coupling is fragile: if BusinessBillHelperTest's helpers are reorganised, this test breaks for no reason of its own.

All of these classes extend StoreTestBase, so I'll put the helper there. It will be a public static same(Object expected, Object actual) that keeps the exact semantics of the current eq: take the expected value's toString, compare it to the actual cast to BigDecimal, and use the same message. I'm choosing Object over String for both parameters because callers need it. The forex rate-query loop passes c[2], c[3] and c[4] out of an Object[] table. The bill test passes c[3], which may be an Integer such as 250. Many call sites pass t.get(...) or b.get(...) results, which are typed Object. A String-only signature would force casts at each of those sites. I'm naming it same rather than eq because it only tests value equality, and "same" reads better next to JUnit's assertEquals.

In this file the work is mechanical. I drop the static import of BusinessBillHelperTest.eq and rename each eq call to same. The call then resolves to the inherited static from StoreTestBase. The other static imports from BusinessBillHelperTest stay: bill, market, rule and trade. The expected values stay exactly as they are, so "33.333333", "-248.5", "57.6" and the zero cases must still compare equal by value, whatever scale the production code returns.

Edge cases stay as before. If actual is null, or is not a BigDecimal, the cast or compareTo throws instead of giving a clean assertion failure. That is no worse than today. Tests that expect null already use assertNull before reaching same, as the swap expiry case in BusinessBillHelperTest does. An expected Integer or Double works through toString, but a double like 7.1 would stringify fine while an odd one could carry float noise. The current cases use strings or whole ints, so that is fine.

Elsewhere, BusinessBillHelperTest loses its eq and switches to same, and CashFlowHelperTest and StructDepositHelperTest lose their private same. Their calls already use that name, so with the private copy gone they bind to the base-class one. The String-typed arguments still fit the Object parameters. RateSwapCFCalHelperTest loses its eq and its private put. While I'm in StoreTestBase I'll add a shared put that sets the name/value pairs, walks getParent() up to the root record, and saves that root. Saving the root rather than the object itself is what lets put work on entry rows, which the old private copy could not do. StoreTestBase then needs the imports for assertEquals and BigDecimal. Other test files may also use local eq or same copies and still need a look.

No new behaviour needs pinning here. The check is that every rewritten test still compiles and passes with the same expectations, which confirms that same matches the old eq semantics and that nothing else now shadows or conflicts with the inherited helper.